The realtime control screen's view model no longer builds against the shared binding and page-status code. Its command properties (switch run mode, run, pause, stop) are written as trailing lambdas that the compiler can no longer resolve to one constructor. Its batch-send loops also read the device list in a form the page-status type no longer supports. I want this view model to compile again with exactly the same behaviour: the same toggles, status events and per-device sends in batch mode. The manual and timelapse screens need the same treatment.

Right now each user action in GMRealtimeViewModel is a BindingCommand<Void> built from a bare trailing lambda. onChangeRunMode flips isConstantMode and mGM16RealtimeBean.mode together. onRunning sets PLAY. onPause works as a toggle and leaves early with return@BindingCommand when it resumes from PAUSE. onStop sets STOP. Every command and every setter (angle, loop times, time, sync, both direction handlers) then checks canSend(). If parentViewModel!!.pageStatus!!.openBatchControl is true, it iterates the page status's device list and sends to each device. Otherwise it sends only to App.getInstance().mDevice.

There are two separate reasons this no longer compiles. First, BindingCommand probably has more than one functional-interface constructor now, so a bare lambda is ambiguous. Kotlin cannot choose a SAM conversion for it, and the labelled return@BindingCommand loses its target. Second, the page status object probably exposes the device list through a getDeviceList() method instead of a property that Kotlin reads as deviceList. In the main view model the old page status type and its manager are being replaced with PageStatusEntity and DeviceStatusRepository. I should check which of these pageStatus now resolves to in this file, but the call form is the same either way.

For the commands, I'll wrap each lambda explicitly in BindingAction inside BindingCommand<Void>(...) and import BindingAction. That states the intended constructor outright. The other options are adding a type annotation on the lambda or removing an overload from BindingCommand. An annotation is awkward for a Java SAM. Changing BindingCommand would affect every other screen that relies on its consumer-style constructor. Once the lambda belongs to BindingAction, the early exit in onPause must become return@BindingAction. If I miss that, the label will not resolve. Each closing brace also has to become a closing brace plus parenthesis. The bodies themselves stay as they are.

For the loops, every deviceList read in this file becomes getDeviceList(). There are about a dozen of them, spread across the four commands, the angle, loop-times and time setters, the sync path, and both direction handlers. The manual and timelapse view models have the same loops and the same onChangeRunMode shape, so they get the same edits in the same pass. Otherwise the module still fails to build.

The edge cases are all ones I must leave alone. The !! dereferences on parentViewModel and pageStatus still throw if either is null, because canSend() does not check them. The onPause toggle still falls through to pause from PLAY or CONTINUE, resumes with CONTINUE from PAUSE, and does nothing from other states. The direction mapping stays inverted, using forwardDirection to pick 0 or 1 differently in the two handlers. Mode 0 still pairs with constant mode. I also need to confirm that getDeviceList() returns a non-null iterable, since the for loops assume one.

Tests should pin down behaviour that a mechanical rewrite could quietly break. Calling onPause while in PAUSE should emit CONTINUE and must not then also emit PAUSE, which shows the relabelled return still exits. With openBatchControl on, each command should send once per device in the list and never to mDevice. With it off, exactly one send should go to mDevice. onChangeRunMode should keep isConstantMode and the bean's mode in step across repeated calls.